The service lobby list screen is out of step with the shared title bar and list adapter APIs that the other screens are moving to. It still uses its own names for the search action and its icon, and for the adapter's row count. The screen should build against those APIs again. The search icon must still open search, and only the last row should lose its divider.

Today ServiceListFragment builds its right title action from TitleBarAction.BUTTON_SEARCH, sets its icon through iconRes, and compares the clicked button to BUTTON_SEARCH in onTitleBarNavigationButtonClick before calling ServiceController2.toSearch. Sibling fragments are settling on TitleBarAction.RIGHT_BUTTON and iconResId for a single right button, in place of their own names such as BUTTON_CONFIRM and TYPE_RIGHT. I'll use RIGHT_BUTTON and iconResId in both the setup and the click check so they keep matching. Renaming only one of them would stop the search button from doing anything. I'm not using a custom numeric id the way ServiceHallListFragment does, because this screen has only the one right action.

In the list adapter, the divider is hidden when holder.getPosition() equals getDataCount() - 1. I'll switch that to getCount() - 1. I still need to check that getCount() counts only the data rows and no header, footer or loading row. If it counts extra rows, the last real item would keep its divider. A test should check that the search icon appears and opens search, and that only the final row hides its divider, including when the list has a single item.